The inflater field in TestActivity is misspelled as "inflter", and its assignment in the grid adapter's getView wraps LayoutInflater.from in redundant parentheses. This makes the code harder to read and search. The field should carry the correct spelling everywhere it is used, with behaviour unchanged.

TestActivity keeps a LayoutInflater field named inflter, which is a typo. The adapter's getView assigns it from LayoutInflater.from(TestActivity.this), wrapped in parentheses that serve no purpose, and then uses it to inflate R.layout.layout_service_item with a null parent. I want to rename the field to inflater, drop the extra parentheses, and update the inflate call that uses it. Any other references to inflter elsewhere in the class probably need the same rename, so I will search the whole class for them.

This is a pure rename with no change in behaviour. The comment next to getView already notes two real problems: convertView is never reused, and a null parent drops the item root's layout attributes. Fixing those would change how the grid items render, so I am leaving them for separate work. No new test is needed. The only thing to confirm is that the class still compiles and the grid items look the same as before.